The login view model hands its auto-login chain to an unclear helper, `z1_2.w`, instead of wrapping it with the injected processors itself. Each processor should wrap the login `Single` in turn, so the chain that gets subscribed really carries that processing.

Right now `LoginViewModel` builds `login` from `autoLogin.invoke()` and passes it with `processors` to `z1_2.w`. It then composes `transformer`, observes on the ui scheduler and subscribes. `login` is a local reference, and the helper's return value is thrown away. So whatever the helper does, the subscribed chain is probably never wrapped by the processors. The dependency on that opaque helper class also has nothing to do with login. `LoggingInState` has the same pattern, so I'm fixing it there too.

I'll loop over `processors` and reassign `login = login.compose((SingleTransformer) processor)`. That way each processor wraps the result of the previous one, in iteration order, and the final chain is what gets `transformer` applied and subscribed. The graph hands an empty set here, so today the loop runs zero times and behaviour stays the same. With that call gone, the `z1_2` import is no longer used and goes away. A test should pass two recording transformers and check that both are applied, in order, before the subscription. It should also check that an empty set still produces the success and error callbacks.